The model classes (pay-per-view titles, offers and discounts, phone packages, TV packages and others) mark their JSON keys with a mix of annotations from several packages. Every model should declare its keys one consistent way that the app's Gson-based parsing honours, so responses map reliably to fields.

Right now PayPerViewTitles and its siblings tag fields with JsonField from a serialization package. The TV package models use JsonKey from a json package, and other models import a SerializedName from an unclearly named c8 package. Gson is probably the deserializer here. If so, it likely reads only its own SerializedName, and the rest only work while field names happen to match the keys. I'll switch every model to Gson's own SerializedName rather than keeping a wrapper annotation, because that is what the parser already understands. The key strings must stay exactly as they are: "ID", "packageId" versus "packageID" elsewhere, and "imageLink".

The discount field has no annotation, so it relies on the default field-name mapping. I'll update its comment to name the new annotation. identifierTag is transient, so Gson should skip it. Other files still importing the old annotations need a look. A test should parse a sample pay-per-view payload with nested offers and a discount and check that every field fills in, including "ID" and the unannotated discount.